Two problems in initialization and sync scheduling. After a device reboot the stored last-sync time can lie in the future relative to the current clock, so the sync is never considered due until the clock catches up. Separately, when the app is initialized with a different munchkin ID than before, that change is not recognized as a new user. Sync should run after a reboot, and a changed munchkin ID should be detected as a new user.

The sync-due check computes timeSinceSyncNanoSec from the stored lastSync, truncates it to seconds, and reports due only when that value is strictly greater than the stored mkto.syncTimeOut. The nanosecond clock it compares against probably resets on reboot, which makes the difference negative, and a negative value never exceeds the timeout, so sync stalls for as long as the device had been up before, plus the timeout. I want a negative raw nanosecond difference to count as due on its own. I check the nanosecond value rather than the truncated seconds, because truncation turns anything between minus one second and zero into 0, which would be missed. An elapsed time of exactly zero is not negative, so it stays not due. Debuggable builds and lastSync 0 keep their own paths. I also update the doc comment to mention the reboot case.

In the initialization code, customerMunchkinId is written to mkto.munchkinid before previousMunchkinId is read back from that same key. So the "previous" value is always the new one, previousCombinedKey differs from finalKey only when the secret key changes, and a new munchkin ID goes unnoticed. The write has to happen after the previous values are read; nothing else in that block needs to move. Tests should cover a negative elapsed time reporting due, a just-under-timeout case staying not due, and re-initializing with a different munchkin ID but the same secret key taking the new-user path.